Commands with three or more arguments do not register correctly. The intermediate arguments end up as sibling alternatives under the first argument instead of forming a sequence, so typing the full command with every argument fails to parse or run. One- and two-argument commands seem fine. Every argument should nest under the one before it, with execution on the last.

Today the loop builds the tree front to back. It keeps `chain` as the first builder and calls `chain.then(next)` for each middle argument, then attaches the executing last argument to `chain`. Brigadier's `then` returns the receiver rather than the child, and it probably builds the child node at the moment it is called. So each middle argument becomes a direct child of the first argument, with no children of its own. With two arguments this happens to be right: first, then the last with `executes`. With three or more the tree goes flat, and the middle nodes lead nowhere. A single argument has no chain and attaches straight to the root.

Since a child is frozen when it is added, the tree has to be built from the inside out. I record each non-final `ArgumentBuilder` in an array indexed by position. When I reach the last argument I start from the execution builder and wrap it in each stored builder from `i - 1` down to 0, then hang the result off `literalargumentbuilder`. This also covers the single-argument case without a special branch, because the loop does nothing and execution goes to the root. A test should register a three-argument command and check that root → a1 → a2 → a3 is a single path, that a3 carries the command, and that one- and two-argument commands still resolve.